The score-sort ranking test is flaky near the start of a month. It posts an already-ended weight tourney that started about 35 minutes ago, then expects it on the ranking screen. When the test runs shortly after a month boundary, that tourney falls into the previous month, and the screen's default current-month view never shows the two expected entries. The test should pass at any time of the month.

Right now the test posts the rival's tourney with a start time of System.currentTimeMillis() minus 2_100_000 ms, reports scores for me and the rival, opens the sort screen, and waits for total.sortAdapter to hold two entries. The ranking tabs probably show the current month by default. So if "now minus 35 minutes" lands before the month's first instant, the tourney is counted in last month. The adapter then stays empty and the wait times out. That is a failure tied to the calendar, not a product bug.

I keep the start time in a local `start` so I can compare it in seconds with PubUnit.getMonthStart(), which probably returns epoch seconds. When the start is earlier, I tap btn_prior_month so the screen shows the month the tourney belongs to. Before deciding, I wait until total.monthScores is non-null. That way the click happens after the first month's data has loaded, and it does not race the initial load or get overwritten by it. I considered pinning the tourney's start inside the current month, but that could put it in the future or leave it un-ended in the first minutes of a month. Navigating the way a user would keeps the test realistic. The existing assertions on ordering and allScore stay as they are.